Label corner-radius styling is split across two places: the label click handler gets it from a separate LabelStyles companion, while other label views call LabelManager. Pointing the handler at the same LabelManager helper keeps label styling in one place and lets the handler build against it.

Today LabelClickHandler toggles a label's selection and rebuilds its background GradientDrawable. It gets the corner radii from LabelStyles.Companion.cornerRadii(context, 25.0f). The other label code calls a static LabelManager.cornerRadii(context, radius): MomentLableLayout uses it with 8, and the new user-label dialog uses it with 25. Having the handler go through a second holder invites drift, and it ties the handler to LabelStyles, which may not stay around. I am switching the handler to LabelManager.cornerRadii with the same 25.0f radius. That also makes the LabelStyles import unused, so it goes.

The stroke, the selected or unselected colour, and the toggle logic stay exactly as they are. I still need to check whether anything else references LabelStyles before it can be removed, and whether the LabelManager helper returns the same array for the same radius. A test should pin down that a toggled label ends up with the same rounded corners as before.